The home view model interface for the water heater is still written as Java-style getter and setter functions, while the view model behind it and the home activity already use its observables as Kotlin properties (for example, reading isOn or temperatureRange directly to collect their flows). The interface and the implementation no longer agree on shape or on which values may be null, so the code does not line up cleanly and callers cannot rely on the declared types. The interface should expose the same read-only observable properties, with the same nullability and return types, that the view model actually provides.

The interface declares every observable as a function, such as getTemperatureReachedIn(), getKnobPercentage() or isOn(), each returning an ObservableProperty. For almost every one it also declares a matching setter that takes a whole ObservableProperty and swaps the holder. The view model instead declares them as overriding properties, like override var temperatureRange = ObservableProperty<Range<Double>?>(null) and override lateinit var reload: IMvvmCommand. The activity reads viewModel.isOn.mutableFlow, viewModel.holidayState.mutableFlow and so on. Function-shaped members cannot be overridden by properties, so the interface is the piece out of step.

Nullability also differs. ObservableProperty is probably invariant in its type argument, so an implementation holding ObservableProperty<Boolean?> cannot satisfy an interface member typed ObservableProperty<Boolean>. The view model already uses a nullable element type for temperatureRange. By the same logic I expect the matching nullable forms for notBlockingError, slpOperativeModeActive, hemTouEnabled, hemTouState, hemSelfConsumptionState, hemPeakMgmtState, hemPeakMgmtAndSelfConsSupported, multiPowerOption, currentTimeProgSliceUntil, holidayUntil and matrixDemandResponse. Those still need checking against their declarations. remainingTime goes the other way: the interface says ObservableProperty<TimeSpan?>, but the implementation's holder type decides the element type, so I will align it to ObservableProperty<TimeSpan>. That has to be verified there, and its doc comment about a null TimeSpan will need a second look. _ecoOff should return AsyncOperationBase? to match what the implementation returns.

I will declare these as val, not var. Views and collaborators only read the holders and push values through them. The setters that replace a holder are dangerous with the activity's pattern: it launches collectLatest on each holder's mutableFlow once in onCreate, so swapping a holder afterwards would probably leave those collectors attached to a stale object. A val in the interface still lets the view model override with var internally. So I will drop all the holder-replacing setters, including setReload and the command-taking setActivationPendingNeverShowAgain overload. I keep the no-argument setActivationPendingNeverShowAgain(), setSlpOperativeMode(opMode) and getSlpOperativeModeFilterList(isProgramMode), because those are actions or computed values, not holder accessors. Several doc comments still describe the removed setters (the reload comment, the overload pairing, the set-point holder note). I should revisit them so they do not mislead.

Some members stay off the interface. whePlantType is not part of the contract, so the view model has to stop marking it override while the activity keeps reading it on the concrete type. Property names that start with "is", such as isOn or isShowerPointProg, keep their JVM getter names, so Java-facing callers should be unaffected. Any Kotlin caller that still uses getX() call syntax on the interface, or calls a removed setter, will fail to compile. I need to sweep the activity, the knob and bottom-sheet helpers, and any tests or fakes implementing IHomeWheViewModel.

Edge cases come from the new nullability. Consumers of newly nullable values, like the HEM flags and states, holidayUntil, multiPowerOption and autoPowerOffTime, must handle null instead of assuming a value. Collectors in the activity that format or compare these values will probably need null checks. temperatureRange already starts as null, so the knob code must tolerate a missing range before the first load.

For tests, the main goal is that HomeWheViewModel compiles against the interface with every member overridden and the types matching exactly. A test fake of the interface should build with only the property set. Behaviour tests should check that reading a property returns the same holder instance each time, so collectors stay bound, and that nullable observables such as temperatureRange and hemPeakMgmtEnabled can emit null without the view layer throwing.